The share tests only pin down how a failed Twitter share reports back, through its FNShareImpl. A LINE share on a device without the LINE app has no test. We want a test confirming that the LINE share reports exactly one failure, with a "LINE is not available" message, to the listener, so this path stays covered.

Right now the test class covers one case: the Twitter share failing. It forwards a composer result with an error image result to TwitterShare.onActivityResult and expects the listener to record a "fail" event. The LINE share implementation, com.lanvelor.fnsdk.share.line.FNShareImpl, is never exercised. So if it stops reporting to the listener when LINE can't be launched, no test will notice. I'll add a Robolectric test that turns on checkActivities(true) on the shadow application. With that on, starting an intent that nothing resolves fails the way it would on a device without LINE. The test then calls init and share with the "line_moments" type and a text item, reusing the existing item helper, listener and events list.

I'll assert there is exactly one event, so a double callback or a silent drop both fail the test. I'll check only that the event starts with "fail LINE is not available" rather than comparing the whole string. The full message probably carries a trailing detail that isn't worth freezing. The check needs assertTrue imported, and I'll widen the class doc to mention LINE.